SwitchingProvider, which hands out SharedPrefs and EncryptedPrefs, implements a project-local Provider and checks its context through a helper on ButtonKt, a UI class. It should use the standard dependency-injection provider contract and null-check, like the rest of the component code.

SwitchingProvider implements di.Provider, and get() branches on id. For id 0 it reads component.applicationModule.context, passes it to ButtonKt.requireContext, and builds SharedPrefs. For id 1 it does the same and builds EncryptedPrefs. Two things are wrong. The null check for a provided value lives on a composable button helper, which is an odd dependency for injection plumbing. And the interface is a local Provider, while SubComponent and ViewModelProviderFactory2 are moving to dagger.internal.Provider and dagger.internal.Preconditions. If SwitchingProvider stays on the old types, it will not fit wherever those components expect the dagger Provider.

So I switch the imports to dagger.internal.Provider and Preconditions and call Preconditions.checkNotNullFromProvides(context) in both branches. I keep the branch structure and the per-branch read of the context as they are. I also update the comment that names the check. I should still check whether anything else references ButtonKt.requireContext or di.Provider. A test should confirm that ids 0 and 1 still return SharedPrefs and EncryptedPrefs, and that a null context still fails at the check.